Our Robolectric test helpers can't reliably drive the app beyond the login screen. Waiting only idles the main looper, so screens that post delayed work never make progress, and a pull-to-refresh header that keeps re-posting itself can make waiting spin forever. Tests that want to check a screen reached from the main screen's "更多" grid have no convenient way to log in, tap a visible label (even one further down a list), and land on the resulting screen. We want helpers that let app time pass, end running animations before a new screen opens, and support these click-through flows.

Right now `waitFor` loops for up to 20 seconds of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` runs only what is due at the current app clock. Nothing moves that clock forward, so anything posted with a delay never runs: a screen's deferred setup, or the server answer being delivered. And while a refresh is running, the pull-to-refresh header re-posts its scroller endlessly, so a plain idle can keep running tasks without ever returning control to the condition check.

I want one small unit of progress. It advances the clock by 50 ms through `ShadowSystemClock.advanceBy`, then runs at most 500 tasks with `runOneTask`, stopping early once the looper reports idle. The cap is what protects against the self-reposting scroller. Each call does a fixed amount of work, so `waitFor` gets to check its condition again. I considered `ShadowLooper.idleFor`, but it would still drain whatever becomes due, the endless re-post included, which is why I bound the loop by hand. `waitFor` just calls this step instead of idling.

`next` has its own problem. Once a new activity is built, Robolectric idles the looper itself, and that idle can't move the clock. An animation still running at that moment, such as a refresh header sliding back, would hang or never finish. So before `next` pulls the started intent, I let about two seconds of app time pass: 40 steps of 50 ms each. That is enough for those animations to end. `waitForNext` goes through `next`, so it gets this too.

For the click-through flows, `loggedInMain` does `freshStart`, builds `LoginActivity`, fills `edt_phone` and `edt_pwd` with the seeded `PHONE` and `PASSWORD`, taps `btn_login`, and waits for `MainActivity`. `clickText` searches the decor view for a visible `TextView` whose text equals the wanted string. When it doesn't find one, each wait iteration nudges every visible `RecyclerView` down by 200 px, the way a finger would, and the predicate returns false so the waiting continues. Once found, it climbs to the nearest clickable ancestor, since labels inside grid cells usually aren't clickable themselves, calls `performClick`, then steps once. `find` skips anything that isn't `VISIBLE`, so a label on a hidden tab isn't tapped by mistake; note that it checks only the view's own visibility, which works because it stops descending at an invisible parent. `openFromMore` chains a tap on "更多", a tap on the item, and `waitForNext` on the expected type.

Edge cases. If the clickable-ancestor climb reaches the top without finding anything clickable, it clicks the topmost `View`, which does nothing, and the test then times out waiting for the next screen. That is an acceptable failure mode. Scrolling keeps going for as long as the timeout allows; a list already at its end just stops moving. The `RecyclerView` check uses the support-library class, so this should match the widget the app actually uses; that still needs a look. The new imports (`EditText`, `LoginActivity`, `MainActivity`, `ShadowLooper`, `ShadowSystemClock`, `Duration`) must resolve. `java.time.Duration` needs the test JVM to support it, and `ShadowSystemClock.advanceBy(Duration)` must exist in the Robolectric version in use; both need checking.

Tests built on these helpers should confirm a few things: that logging in reaches `MainActivity`, that an item opened through the More grid lands on the expected activity class, and that a screen with an active pull-to-refresh no longer hangs the wait. Existing tests that used `waitFor` should still pass now that the clock moves.